In TableCopyStartup several names no longer say what they hold or do. The method that rebuilds the SELECT statement shown for the copy is still called setSelectStmtLabel, although it is called from the document listener, the table lookup, the predicate editor dialog and the temp-table setup. The predicate default is read into a variable named tblName. Rename these so they describe their real purpose, without changing behaviour, as part of a wider naming cleanup, so the code is easier to read and review.

Right now TableCopyStartup rebuilds the copy query through a private method named setSelectStmtLabel. It reads _sourceTableField and _predicateField and builds the sql string from them. It is called from the defaults-loading code, from all three DocumentListener callbacks, from the source-table action after setText, from the predicate editor callback after WizardLauncher.runDialog, and from the temp-table setup. The name points to a label, but what it does is bring the displayed statement up to date with the fields. So I want to call it updateSelectStmtField. That fits what it does and reads better at every call site. Also, when the defaults are loaded, defaults.getPredicate() goes into a local named tblName. That looks like a copy-paste from the table-name block just above it. It should be named predicate.

This is a rename only, so every call site has to change together. The method is private, so all callers should be in this class. A full rename in the IDE, with a compile, will confirm that. I am keeping the explicit call after _sourceTableField.setText, and the one in the temp-table path. Their comments explain why: the listener order is not guaranteed, and the listeners may not exist yet. In the predicate editor callback the temporary sql variable adds nothing, so I pass codeEditor.getCode() straight to setText. TableRestoreTeardown gets the same inline change in its own editor callback, so both classes read the same way.

Nothing should behave differently. A test should check that setting the source table or the predicate, by typing, by lookup or through the editor dialog, still refreshes the generated SELECT. It should also check that an empty predicate field still gets filled from defaults when getPredicate() returns a non-empty value.